When I open a local CAD file from the list and copying it into the viewer's copy folder fails, nothing happens. There is no message, the viewer simply doesn't open, and the streams may stay open. If the failure happens partway through, a truncated copy can be left behind with the file's name. I want the user to see the "open error" message when this happens, and no half-written copy should remain. A successful copy should still refresh the list and open the viewer as it does now.

Right now the copy runs inside runCatching. It opens a FileInputStream on the original and a FileOutputStream on copyFile, and copies in 4 KB chunks until read returns a non-positive count. It closes both streams only at the end of the block. If read or write throws, the close calls are skipped, so both streams leak. runCatching has only an onSuccess, so the failure disappears silently. The user taps a file and gets no feedback. A partially written copyFile stays in CADViewer/Copy and overwrites whatever same-named copy was there before.

I'll wrap both streams in nested use blocks so they close on every path. I'll also add an onFailure that shows R.string.mes_openerr through ToastHelper and deletes copyFile. The deletion needs care. If the exception is a FileNotFoundException, one of the streams could not be opened. Either the source is missing, or FileOutputStream couldn't open the target and never truncated it. In that case any existing copy is untouched and shouldn't be deleted. Any other exception means writing may have started, so the copy gets removed. Nesting the output inside the input means a missing source never creates or truncates the copy.

onSuccess stays as it is: post RefreshEvent and hand the copy's path to the viewer. Tests should cover a normal copy that opens the viewer with matching bytes, a missing source that shows the toast and leaves a previous copy intact, and a mid-copy IOException that shows the toast and leaves no copy file.